TextItemAdapter, the adapter for subscription messages, does not implement Apollo's Adapter interface correctly. Its toJson takes an a8.ResponseWriter instead of the writer type Apollo expects, so it does not override the interface method. It should serialize with Apollo's standard writer, as the sibling adapters should too.

Right now TextItemAdapter reads a Message with Apollo's JsonReader but declares toJson with a8.ResponseWriter. That parameter type does not match Adapter<Message>, which takes com.apollographql.apollo3.api.json.JsonWriter, so the override probably fails to compile. It also doesn't fit with StringAdapter.toJson, which needs Apollo's writer. I could wrap or adapt a8.ResponseWriter, but that would only add a layer with no purpose. The body already calls just writer.name and StringAdapter.toJson, so swapping the parameter to JsonWriter and fixing the imports is enough. The Message import stays as it is, only moved.

The same wrong writer type appears in other adapters, including IdContentAdapter, IdAdapter3, PageInfoAdapter8, PageEdgeAdapter and IdUrlAdapter3, so they all need the same fix. MessageAdapter5 delegates to TextItemAdapter and still refers to GetLastSeenMessageByReceiverSubscription, so it has to move to LastSeenMessageByReceiverSubscription to keep the types lined up. A test should write a Message through toJson, read it back with fromJson, and check that id and content come back unchanged.